The help guides for the QR code and the Bluetooth guide have no shared event names for their page views, and callers have no simple way to log an entry only when debug logging is on. Page-view events should be loggable consistently, and debug-only entries should not reach logs otherwise.

Right now Logger holds a tag, a module identifier, the debugEnabled and remoteEnabled switches, and a remoteSink. Its log function sends a key and values onward, including a tagged AppLog call. Nothing in it names the page-view events of the QR code guide or the Bluetooth guide. So each guide screen would probably have to spell out its own event string. Also, any caller that wants a debug-only entry has to check debugEnabled itself.

I'll put the two event names next to tag and module, as decoded strings built the same way those are, so the guides can refer to one constant each. I'll also add a small helper that forwards its key and varargs to log with the spread operator, but only while debugEnabled is true. That keeps the check in one place and leaves log's own behaviour as it is. The guide screens still need a look so they use these names. A test should check that nothing is logged with debug off and that the call is forwarded unchanged with debug on.